When a Wallpaper has no top-level small preview URL and no variation, getUrlPreviewSmall crashes with a NullPointerException from its own fallback path. It should return null in that case instead of crashing, so callers that show previews can cope with wallpapers lacking a variation.

Right now getUrlPreviewSmall returns urlPreviewSmall if it is set. Otherwise it calls variation.getPreviewSmall().getUrl() inside a try. Any exception there, including a null variation, lands in the catch block. The catch logs the object as JSON and then calls variation.getAdapted().getUrl(). When variation itself is null, that fallback throws a second NullPointerException outside the try, and the caller gets the crash the catch was meant to prevent. I'll guard the fallback so it returns null when variation is null, and update the comment to say so.

I'm keeping the try/catch, because it still covers a missing preview-small object within an existing variation. That case keeps falling back to the adapted URL. A missing adapted object could still throw, which is a separate case. Callers of getUrlPreviewSmall probably need a look to confirm they handle null. Tests should pin down three cases: null variation with null urlPreviewSmall returns null, a set urlPreviewSmall wins, and a variation without a small preview returns the adapted URL.